In the job list item, the save icon and the apply arrow are wired to each other's values. The save button's image is driven by the apply-visibility value, and the apply arrow's visibility is driven by the save-icon value. The result is that the save button shows the wrong or no image, and the apply arrow appears or hides based on save state. Each view should reflect its own value so saved state and apply availability display correctly.

In the binding's executeBindings, the block guarded by dirty flag 0x182L reads viewModelSaveIconGet but passes it to ivApplyArrow.setVisibility. The block guarded by 0x181L reads viewModelApplyVisibilityGet but hands it to bindImageResourceId on ivSave. The comment near the click-listener setup also says ivSave's image comes from applyVisibility. Both values are ints, so nothing fails at compile time. At runtime a drawable resource id is probably treated as a visibility constant, and a visibility constant is treated as an image id, which explains the broken icon and the arrow state.

The fix is to swap the targets but keep each value under the dirty flag it already has. Under 0x182L, the save icon should go to ivSave through bindImageResourceId. Under 0x181L, the apply visibility should go to ivApplyArrow.setVisibility. Swapping the flags as well would break how each value is refreshed when it changes. I also correct the comments so they describe which value feeds which view, including the note beside the ivSave click listener. The layout's binding expressions probably need a look too, since the mix-up may start there. A test should bind a view model with a known save-icon resource and a given apply visibility. It should then assert that ivSave shows that drawable and ivApplyArrow has that visibility, and that changing one value leaves the other view untouched.